Throughout the game code, text is built with long explicit buffer-append chains. This affects hero-switch debug output, item-use and pickup messages, gift-pack labels and dialogs, the help page counter, resource paths and save-slot labels. The chains are hard to read, and they hide what the final message or path actually says. This makes the Chinese UI strings and file paths painful to review or change. I want these spots written as plain, readable string building. Every produced string must stay exactly the same: dialogs, labels, debug lines and resource names cannot change by a single character.

Today every composed string in GameScreen follows the same pattern: a new StringBuffer, several append calls, then toString. Examples are the "setMainHero" and "follow" debug prints, the used-item messages after auto-consuming hp, mp or spirit items, the weapon-purchase dialog, the gift labels prefixed with "G" or "R" colour markers, the essence and gold pickup messages, the gift option captions, the help page counter, and the init script path built with a leading "/". Nothing is wrong with the output. The problem is that a reader has to mentally stitch the appends together to see the message. The same pattern also appears in AiController, GameGlobals, CachedItem, ImageCache, Item and AnimationData, so I'll treat them all in one pass for consistency.

The plan is to use the + operator. The language defines it to produce the same text that the append chain produces. With an older target, the compiler probably lowers it to the same StringBuffer sequence anyway, so the generated code should be essentially unchanged. That matters for a MIDP-style runtime. I considered a small helper for joining parts, but it would add a call and an allocation for no benefit. Switching to StringBuilder would also be wrong, because it may not exist on the target. Plain concatenation is the least surprising form.

The subtle part is operator order. + evaluates left to right, and numeric operands are added arithmetically until a String appears. Most chains here start with a string literal or a String field, so that is not a concern. The help counter starts with pageIndex + 1, and I'll parenthesise it so it clearly reads as arithmetic before "/" is joined. The result is still "page/total", and I'll leave the surrounding String.valueOf wrapper as it is. In AnimationData.toString, the ternaries that produce "null" or the array length must be parenthesised. Otherwise + would bind to the condition and fail to compile or change the meaning. The nested empty-buffer trick for turning an int into a String becomes "" + length.

Other semantics carry over directly. A null String operand prints "null" under both forms, so names like hpItem.name or slotNames[slot] behave the same. The int values reward, goldAmount, bonusPoints differences and readInt results format identically. Calls with side effects, such as data.readInt() in the slot label and AiController.getWeaponName(), still run exactly once and in the same order. The existing String.valueOf(6 - gameCanvas.bonusPoints) calls are redundant next to +, but they are harmless, and I'll keep them so as not to touch more than needed.

Beyond GameScreen, the same rewrite applies to the resource paths in GameGlobals ("/" + key + ".bin"), the record store names built from recordStorePrefix plus the slot index, the image paths in ImageCache and AnimationData, the link-stripping path in AnimationData, and the toString and summary methods in Item and CachedItem. Resource names have to come out byte-identical, or assets will fail to load at startup. I'll check each path carefully rather than by pattern matching alone.

For verification, a test should pin exact output strings. These include the help counter rendering "1/N" for the first page, the gift label beginning with "G" when bonusPoints meets the threshold and with "R" otherwise, the "need to spend more" text containing the correct remaining amount, and Item.summary joining the name and description with "|". It should also check that resource paths such as the enemy, hero, npc and mission .bin names resolve exactly as before. Probably the simplest check is to load the game and a save slot and confirm nothing changes.